Two private helpers in the robot card-play logic have names that say the wrong thing. `isBlindBidder(seat)` does not ask whether a given seat is a blind bidder. It checks whether the partner's bid is one of the blind or nil kinds. `canWinTrick()` does not ask whether the robot can win the trick. It checks whether the partner's card is currently winning. Anyone reading the second-, third- and fourth-turn branches is misled about the strategy being coded. Both helpers should be renamed to say what they actually check, with no change to how the robot plays.

Here is what the two helpers do today. According to its doc comment, `isBlindBidder(int seat)` compares a set of bid kinds, including `blindNilBid` and `doubleNilBid`, against `bidRightOpp`. It only handles seats 2, 3 and 4 and returns false for anything else, and every caller passes `game.leadSeat`. `canWinTrick()` looks at `game.playedCards2`. With two cards down it examines index 0, and with three cards down it examines index 1. Any other trick size returns false. Those indices are the partner's card in the third and fourth positions, so the method answers "is my partner winning this trick?". It does not answer "can I win it?".

The problem is readability, not behaviour. The call sites read like `else if (canWinTrick()) { if (isBlindBidder(game.leadSeat)) ... }`. That suggests the robot is judging its own chances and the bidding of whoever led. The log messages in those same branches ("bheru is big", "check bheru bid") make clear the logic is about the partner. The method names contradict the logs and the doc comments. That makes the first-through-fourth-turn branches hard to reason about, and it invites someone to "fix" logic that is already correct. I also notice that `bidRightOpp` as a name for what the comment treats as the partner's bid is unclear. I am not touching it here, but it probably deserves a look separately.

I am choosing a straight rename rather than restructuring. I could inline the checks or replace them with a general "who is winning" helper that returns a seat. But that would change many branches at once and risk altering play. Renaming keeps every condition, every index and every fallback exactly as it is. Only the identifier changes. The new names, `isPartnerBlindBid` and `isPartnerWinning`, match what the doc comments already describe. They also sit naturally next to the existing `isMyBlindBid` and `hasOpponentBid` helpers, so the if/else chains read as "me, partner, opponent".

Both methods are private, so every caller lives in this class. I need to update each use in the first, second, third and fourth turn paths. That covers the spade-count branch on the first turn, the higher-card and no-suit branches on the second turn, and the with-suit and without-suit branches on the third and fourth turns. The method bodies stay identical, including the "CheckBheruBid called" log line. I will leave that log text alone so log output does not change. Nothing outside this file should need editing, since private methods cannot be referenced elsewhere. I should still grep for the old names in case anything uses reflection or string lookup, which seems unlikely.

For edge cases, the behaviour is preserved by construction. A seat outside 2–4 still returns false from the renamed blind-bid check. A trick with zero, one or four cards played still makes the partner-winning check return false. The one real risk is a missed call site, which the compiler will catch because the old names will no longer exist.

A test should pin down that play decisions are unchanged. One case has the partner lead a high card, so `isPartnerWinning` holds in third position. Another has three cards down with the partner's card at index 1 winning, in fourth position. Each should also be run with and without a partner blind/nil bid, asserting the same cards are chosen as before. A test of trick sizes other than two or three should confirm the false fallback.